The share-medal screen still renders and saves its card through the old ImageUtil helpers and loads the avatar through GlideApp. The rest of the share and detail screens are moving to a single bitmap utility and a single Glide entry point, and this screen is one of the holdouts. Until it moves as well, there are two code paths for turning a view into a bitmap and writing it to storage. It should render, save and load the avatar through the same shared helpers as the other screens, and behave for the user exactly as it does now.

Today savePicture in ShareMedalActivity calls ImageUtil.createViewBitmap on the constraintLayout view and ImageUtil.saveBitmap with a path built from StorageUtils.drawShowDir plus the standard name, id and level. The path has no separator and no extension. The save runs synchronously, and only then does the listener get the path. The avatar in the card is loaded with GlideApp.with(mContext) using circleCrop. ShareActivity and SubmitDetailFragment are being switched off ImageUtil and GlideApp at the same time. So this class has to switch too, or the old helpers cannot be retired.

I swap the calls one for one: BitmapUtils.viewToBitmap for the view capture, BitmapUtils.saveBitmapAsPng for the write, and GlideHelper.with for the avatar. I also drop the now-unused ImageUtil and GlideApp imports. I keep the path formula, the synchronous save-then-notify order, and the logging exactly as they are. The listener relies on the file existing when getPath fires, so moving the save off the main thread would be a separate change.

One thing still needs a look. I should confirm that saveBitmapAsPng writes to exactly the given path and does not add a ".png" suffix. If it did, the path reported to the listener would no longer match the file on disk. I should also confirm that it writes PNG and overwrites an existing file the same way the old saveBitmap did, because the same medal and level always map to the same path. A test should pin down that, after savePicture, a file exists at exactly the path passed to the listener, and that saving twice for the same medal and level succeeds and replaces the file.